The update/launch prompt in UpdatePrompt.showDialog builds its dialog through opaque single-letter calls and writes straight into the dialog's internal fields to set the message text. That is hard to read, fragile, and breaks as soon as the project builds against the real AppCompat library. The prompt should be built through the public AppCompat dialog API, with the same title, message, buttons and behaviour as today.

Right now showDialog creates the alert with new b.b.k.g.a_2(activity, R.style.Alert).a(). It sets the message by assigning alert.e.f and, if alert.e.F is non-null, also writing msg into that TextView. It adds the positive and neutral buttons through alert.a(...). None of this is public API. Poking at internal fields depends on the dialog's internals staying in one exact shape, and the names say nothing about intent. The rest of the project is moving to named AndroidX, Play Core and Firebase types at the same time (the login activity now extends AppCompatActivity, and the update listeners implement OnSuccessListener and OnFailureListener), so these calls will probably stop resolving.

The fix is androidx.appcompat.app.AlertDialog. I build it with AlertDialog.Builder(activity, R.style.Alert).create(), call setMessage(msg) in place of the field writes, and add the buttons with setButton. setMessage already handles both cases the old code covered by hand: before the dialog is shown and after its view exists. So the null check on the TextView can go. Non-cancellable, the title, the positive-button lambda with its status branching, and the neutral button that only dismisses all stay as they are. A test should show the dialog under Robolectric and check three things: the title and message text, that it can't be cancelled, and that the neutral button only dismisses.